The pickup row's view holder refers to its label as `excursionPickupLabel`. The row's binding now exposes that label as `titleText`, so the holder needs to follow. The highlighted name, the tap handling and the indexed content description should all keep working exactly as before.

Right now `PickupViewHolder` sets the highlighted pickup name on `binding.excursionPickupLabel`. It attaches the click listener there too, and that listener forwards taps only when the listener is a `PickupAdapter.PickupListener`. `bindPosition` also sets the indexed content description on that view, using `R.string.excursion_pickup_label`. The row binding now exposes the view as `titleText`, the same generic naming other holders such as `FeatureHolder` are moving to. So every reference here has to follow, or the file will not compile.

I considered keeping the old name through a private extension property on the binding, similar to one done elsewhere. For a single view used in three places, a plain rename is simpler and clearer. The behaviour stays the same. The string resource for the content description keeps its current name, since it is a resource id and not a view id. The layout id probably still needs a look to confirm it matches `titleText`. A test should confirm that the name renders with its highlight range, that a tap reaches `onPickupSelected` with the bound model, and that the indexed description is applied to the title view.